Applying a wallpaper from the config URL uses its own ad-hoc download code, separate from the shared downloader the app update uses. Any failure is silently ignored. The wallpaper fetch should go through the same download path so both behave consistently.

Right now `WallConfig.config` converts the URL, returns early if it is empty, and otherwise runs a job on `App.execute`. That job fetches the bytes with `AppConfig.bytes`, writes them into `FileUtil.getWall(999)` via `java.nio.file.Files`, builds a `Drawable`, and posts back to `App.post` to call `apply` and send `RefreshEvent.wall()`. Every exception is swallowed. `Updater` already uses `utils.Download` for the APK, so this is a second, weaker copy of the same logic. The `Files` call is probably also a concern on older Android levels.

I'll keep the empty-URL guard and instead start `new Download(url, FileUtil.getWall(999), file -> ...)`, applying the drawable and posting the wall event in the callback. For a lambda to work, `Download.Callback` has to be a single-method interface. `Updater` then collapses to `FileUtil::openFile`, and its progress/error overrides go away. I still need to check that `Download` delivers success on the main thread, since `apply` touches views, and that it reports errors itself. A test should pin down that a non-empty URL writes wallpaper_999 and posts `RefreshEvent.wall()`, and that an empty URL does nothing.